The module currently fails to compile. Next to each navigation and helper extension (jump2BlogDetail, jump2BigImage, jump2VideoPlayer, jump2Detail, jump2HomePage, jump2chat, getFormatString, handlerResult), the file has a plain top-level form that takes the receiver as its first argument, because the screens call them that way. Each pair clashes with the same JVM signature. Both call styles should keep working from Kotlin, with the same behaviour, so the screens build again without being rewritten.

Today every extension such as Fragment.jump2BlogDetail(trend, adapterPosition, from) has a twin, jump2BlogDetail(fragment, trend, adapterPosition, from), that only delegates to it. On the JVM an extension receiver becomes the first parameter, so both compile to the same static method in the same file class, and the compiler reports a platform declaration clash. The same happens for the Activity forms, for getFormatString(count: Int) against Int.getFormatString(), and for the generic handlerResult, whose Result<T> parameter erases the same way in both forms.

I could delete the delegating forms and update every screen to use receiver syntax. But the comment says the screens depend on the argument form, and other files that change alongside are probably built on it, so I keep both. I give each delegating function its own JVM name with @JvmName and a distinct suffix, and I leave the Kotlin names alone. Kotlin call sites then resolve exactly as before. The Fragment and Activity overloads of jump2BigImage and jump2VideoPlayer can share one JVM name because their first parameter types differ. Any Java callers would now see the new names, so they probably need a look. The same kind of clash turns up in TrendGridAdapter, where the onGridClick setter meets an explicit setOnGridClick, and a renamed setter fixes it.

What a check should pin down: the file compiles, and a call in either form reaches the same extension with the same arguments. For example, jump2chat(activity, trend) should build the same navigation as activity.jump2chat(trend).